In the drawing code of DownloadButton, the local variable that holds the measured text width is misspelled as "textWith". This makes the centering arithmetic harder to read and to search for. The variable should carry the correct spelling, "textWidth", and the drawing behaviour must stay exactly the same.

The draw routine sets the paint color and text size, then measures `text` with `paint.measureText` and stores the result in a local named `textWith`. That value is used twice. It feeds the left offset `leftX` that places the icon, and it appears again, recomputed inline, in the x coordinate passed to `canvas.drawText`. The comments above those expressions already speak of "text" width. The misspelled name sits awkwardly next to them and will trip up anyone grepping for "textWidth". I am renaming the local in all three places.

Since this is a pure local rename, behaviour is unchanged. I am deliberately not touching the duplicated offset expression in the `drawText` call, even though it could reuse `leftX`. Merging them would be a separate refactor and would widen a cosmetic fix. No test is needed beyond confirming that the file compiles. The same misspelling may exist in sibling views, and I should check for that separately.